The bridge handlers mark API-level requirements with an annotation whose name, `o0` from the `f.b` package, does not say what it means. That makes the code hard to read and means lint may not recognise the requirement. The same constraints should be expressed with standard AndroidX annotations, with no change in behaviour.

Right now `ScanQRCodeHandler` imports `f.b.o0` and puts `@o0(api = Build.VERSION_CODES.JELLY_BEAN)` on both `handle` and `requestCameraPermission`. The name is unclear, but the `api` attribute matches what `RequiresApi` takes, so I'll use `androidx.annotation.RequiresApi` with the same JELLY_BEAN value. I'm keeping it as a requirement annotation rather than switching to `@TargetApi` or dropping it. That way callers still get lint warnings, and the `@SuppressLint("CheckResult")` on the method stays as it is.

The same pattern appears elsewhere. `BridgeRegistry.onActivityResult` uses `o0` with KITKAT, and its `j0` on the `Intent` parameter reads as `@Nullable`. So this should be done as a sweep across the other handlers. I still need to check that `androidx.annotation` is on the module's classpath, and whether anything else depends on the `f.b` classes before touching them. Nothing runs differently afterwards, so the check is a clean build and a lint pass with no new API-level warnings.